The abstract NFC base activity keeps its foreground-dispatch intent filters in a field called `intentFilters2`. The trailing "2" suggests a second or alternate set, but only one set exists. That confuses anyone reading or extending the class. The field should get a plain, accurate name, and NFC behaviour must stay exactly the same.

NFCAwareActivity holds one private array of IntentFilter. In onCreate it fills that array with filters for ACTION_TAG_DISCOVERED and ACTION_NDEF_DISCOVERED. When the activity resumes and nfcAdapter is not null, it passes the array to enableForegroundDispatch. The field is named intentFilters2, and no first array sits beside it, so the suffix suggests a variant that isn't there. I'm renaming it to intentFilters, which fits pendingIntent next to it. The field is private, so the only references to update are the declaration, the assignment in onCreate and the use in the resume path.

I'm not touching anything else. The filter contents stay the same, as do the pending intent with FLAG_ACTIVITY_SINGLE_TOP, the null tech lists, and the null check before enabling dispatch. There is nothing to test beyond a successful compile. If foreground dispatch already has coverage, it should still pass unchanged. Because the field is private, subclasses can't refer to it, so they need no changes.